In a networked game, when a board's socket reader is stopped so that another screen can take over its connection, the stopped reader treats its empty read as the peer leaving. It closes the socket, clears the seat, and the next board loses both the connection and the message that was waiting on it. Separately, when two players' moves arrive at nearly the same moment, both can be accepted and applied at once, which corrupts the game state. A stopped reader should leave its connection and pending message for the next reader, and incoming moves should be applied strictly one at a time.

The view runs one reader loop per connection: socket3, socket2, socket1 (through mcs), and connectionSocket on the client side. Each loop reads a packet, and when barray is zero or less it takes that as the input channel closing. When GameUtil.counter is 1 it closes the matching BluetoothSocket and nulls the GameUtil field. GameUtil.readPacket is being changed so that an interrupted reader gets null back, and any message it had already read is kept for the socket's next reader. That means null no longer always means the peer is gone. It can also mean this reader was stopped, for example by noOpHook, while a new board takes over the seat. As things stand, that stopped reader would close the very socket its successor is about to read, and the kept message would be lost with it.

So in each of the four loops, before the close branch, I check Thread.currentThread().isInterrupted() and break out of the loop without touching the socket or the GameUtil field. I rely on the interrupt flag rather than a separate "handed over" field because readPacket already uses the same flag to decide whether to keep the packet. The two decisions then stay consistent, and nothing else needs to be signalled. The lobby's client reader gets the same guard for the same reason.

The second problem is in move handling. After acknowledging a move, each reader spins until inputEnabled is true, sleeping 100 ms per turn, and then sets it to false. Two readers can both see true between the check and the write, and both go on to forward and apply a move. That is exactly what inputEnabled is supposed to prevent. I wrap the wait loop and the assignment in synchronized (NetworkGameView.this). Only one reader at a time can then observe inputEnabled turning true and claim it, and the others block on the monitor until it is released. I keep the sleep-poll as it is rather than turning it into wait/notify. That would mean finding every place that sets inputEnabled back to true and adding a notify there, which is a wider change than this fix needs. The lock is released right after the claim, so forwarding and applying the move happen outside it, as they do today.

The locked section does have a cost. A reader holds the view's monitor for as long as it sleeps. Any other code that synchronizes on the view, such as a synchronized method that re-enables input, would therefore deadlock against it. I still need to check whether such code exists. Also, an interrupt that arrives during Thread.sleep inside this loop is caught by the catch (Throwable) and swallowed, which clears the flag. I need to look at whether that lets a stopped reader continue into its next read or miss the new break at the close branch.

Other parts change alongside this. GameUtil gets the kept-packet handling in readPacket, and the lobby view gets volatile alert flags, its own interrupted-reader check, closing of unseated accepted sockets, and discovery restarted only while still searching. LobbyLayout gets a single active poller and closes the handshake socket on failure. The loops here have to match the readPacket contract, so the interrupted check has to come before any close.

A test should interrupt a board's reader while a message is in flight. It should then confirm that the socket stays open, the GameUtil field is not nulled, and a fresh reader on the same socket receives that message. A second test should deliver moves from two connections at the same moment and check that only one proceeds while inputEnabled is false, with the second waiting until input is enabled again.